In the scorecard lists, player names and a few stat columns shrink or grow wrongly, and the batsman name can shrink further each time a row is rebound. These autosized columns should top out at the same size as their neighbouring fixed columns, stay consistent across scrolling, and respect the user's font-scale setting like the rest of the text in the row.

In BatsmanScoreAdapter's bind, the name view's autosize maximum comes from nameView's own current text size, divided by scaledDensity to get sp. Once autosizing shrinks a long name, that smaller size becomes the next bind's maximum, so a recycled row keeps ratcheting down. Using sixesView instead fixes this, since that column is not autosized and so gives a stable ceiling. I'm updating the comment to say why. The second problem is the unit. Every call passes 1, which is COMPLEX_UNIT_DIP, while the maximum was computed in sp by dividing by scaledDensity. With a non-default font scale, the ceiling lands at the wrong pixel size. Passing 2 (COMPLEX_UNIT_SP) matches how the value is computed. The strike-rate call already reads sixesView, so only its unit changes.

WicketScoreAdapter and BowlerScoreAdapter follow the same divide-by-scaledDensity pattern with unit 1, so they switch to unit 2 as well. Other adapters probably do the same and still need a look. The maximum must still exceed 5, or the call throws IllegalArgumentException. Tests should bind one holder twice and check that the name's max autosize stays the same, and check under a large font scale that the ceiling in pixels equals the reference column's text size.